The update button's click handler depends on a dedicated update-dialog manager that exists only to show the update dialog. The remote settings (special_ad, force_update, normal_update) and that dialog should sit behind one shared object, so there is a single place to read config and show the prompt.

Today UpdateDialogClickListener lazily creates UpdateDialogManager.instance on the first click and reuses it afterwards. It then takes the activity's supportFragmentManager and presumably asks the manager to show the update dialog. The manager is a thin singleton whose whole job is that dialog, while the flags that decide whether an update prompt is needed are remote settings. Folding both into one RemoteConfig class keeps the lazy-static pattern callers already use. It gives them getString for Firebase values and showUpdateDialog, which builds an UpdateAppDialog and shows it under the tag "dialog_update_app". I prefer this to keeping a second singleton beside it.

In this listener only the type changes. The null check, the lazy construction and the null guard on the local stay the same. The rest of the click body still needs a look: the method it calls on the manager must match showUpdateDialog's parameters. Any other users of UpdateDialogManager probably need the same switch. A test should confirm that repeated clicks reuse a single RemoteConfig.instance and that a click shows the dialog with that tag.